The pic-to-topic list request in the presenter is never tracked, so the presenter cannot cancel it when the view goes away. A late response can then call back into a destroyed view or keep it alive. The request should be cancellable along with the presenter's other work.

Right now the request method builds an anonymous ResponseSubscriber inline and passes it straight to pic2TopicListModel.requestIPic2TopicList together with params. Nothing keeps a reference to it. Its callbacks touch pic2TopicListView, for example onIPic2TopicListFailed with rspBean.getDesc(). The presenter has a compositeSubscription field, probably cleared when the view detaches, but this subscriber never gets added to it, so clearing it does nothing for this call.

I'll assign the subscriber to a local, add it to compositeSubscription, and then pass it to the model. I keep the callback bodies and the loading-dialog logic as they are. Adding it before the request starts means it is tracked even if the response arrives right away. I could have had the model return the Subscription instead, but that means changing the model's contract, and registering the subscriber needs no other file changes. A test should check that unsubscribing compositeSubscription before the response arrives means no view callback fires.